The popup ad activity, like several sibling activities (video dialog, page ad, web view), looks up its layouts, animations, view IDs, styles and mipmaps through an `AppResources` class. It also imports `StringDecryptor` from a package that differs from file to file. The resources actually live in the app module's generated R class, `vch.qqf.walk.R`. The shared string helper is expected at `app.build.StringDecryptor`. The activities should resolve every resource and the string helper from those real locations, so the module builds against a single, consistent set of classes.

Right now `PopupAdActivity` gets every resource ID it needs from `app.ads.sdk.AppResources`. That covers the alpha in/out transition anims in `onCreate` and in the close-click path, and the `qfq_activity_pop_ad` layout. It covers the five view IDs in `bindViews`, the `QFQFullTranslucentTheme` style, and the black close mipmap set when the translucent flag is on. It pulls `StringDecryptor` from a `strings` package. The sibling activities do the same with different packages: `app.sdk.core.AppResources`, `com.app.sdk.AppResources`, and `codec` or `decoder` for the decryptor. That scatter is the problem. The resource holder and the helper each appear under several names, and the real ones are the app's generated `R` and `app.build.StringDecryptor`, which `PageAdActivity` already imports.

The fix is to point each activity at `vch.qqf.walk.R` and `app.build.StringDecryptor`, keeping the member paths unchanged (`R.anim.*`, `R.layout.*`, `R.id.*`, `R.style.*`, `R.mipmap.*`). I could keep an `AppResources` wrapper and make it forward to `R`. That would keep one more indirection alive, and the `AppResources` names already disagree from file to file. Referencing `R` directly is the plain Android convention and removes the ambiguity.

The rename only works if every resource name exists in the app's resource set with exactly the same name. That includes `qfq_pop_ad_root_rl`, `qfq_pop_ad_container`, `qfq_pop_ad_close_rl`, `qfq_pop_ad_close_iv`, `qfq_pop_ad_count_tv`, the `qfq_alpha_in`/`qfq_alpha_out` anims, the style and the mipmap. Case matters too: a sibling uses `qfq_pull_dialog_gift_Iv` with a capital I. I still need to check that these resources are declared in the app module rather than only in some library. I also need to check that `app.build.StringDecryptor.decode` takes the same two byte-array arguments used here. The calls to `StringDecryptor.decode` and the other helper calls stay as they are.

Beyond this file, every activity and class that references any `AppResources` variant or an alternate decryptor package has to switch the same way. The shown siblings are part of that, and other files probably are too. A project-wide search for `AppResources` and for the old decryptor packages should come back empty afterwards. If any `AppResources` classes remain unused, they probably can go.

The main check is that the module compiles, since a missing or misnamed resource fails at build time rather than at runtime. Beyond that, a smoke test should open the popup ad activity in both the normal and translucent configurations. It should confirm that the layout inflates, `findViewById` returns non-null views for the root, container, close layout, close icon and countdown text, and the theme and close background apply without a resource-not-found error.